MainActivity fails to compile: getCurrentRouter and onBackPressed refer to fragmentContainerId, which no longer resolves now that the container id comes from an overridable Kotlin function. The build must pass again, with router lookup and back-press handling behaving exactly as before.

Both getCurrentRouter and onBackPressed look up the current fragment with findFragmentById(fragmentContainerId). That is property-access syntax, and Kotlin only turns a getter into a synthetic property when the getter is declared in Java. This class overrides getFragmentContainerId() as a Kotlin fun, so the base declaration is probably Kotlin now, and the property name no longer resolves. The fix is to call getFragmentContainerId() directly. I could instead turn the base member into a val fragmentContainerId, but every subclass override would then have to change as well. Calling the function keeps the base API untouched.

Behavior should not change, because the function still returns binding.fragmentContainer.id. Other subclasses or callers probably use the same property syntax and still need a look. A test should check two things. Back presses must reach a BackButtonListener fragment. getCurrentRouter must return a MainFragment's router and fall back to the activity router otherwise.